InputInfoActivity no longer matches the shared activity base class or the builders it calls. Its overrides for dependency injection, view setup and the loading/content view still use the old names, as do the toolbar helper call and the launches of the construction-team and work-type pickers. The activity should compile against the current contracts again. The form must behave as before: the same title, event registration, required-selection checks and picker navigation.

Today the activity overrides injectDependencies to build its component with an EditUserInfoModule, uses initView to call initToolbar and set the title "信息填写", and returns null from getContentView. The base-class contract these overrides target has probably been renamed. The sibling activities use a mix of old names (setupComponent, setupActivityComponent, init, getLoadingTargetView), and they are moving to the same hook names at the same time. So I rename the three hooks and the toolbar call to the base class's current names and keep every body the same. I also keep returning null for the view the base class switches on. The injection chain and the event-bus registration in the setup method stay exactly as they are.

The two picker launches need care. The construction builder now starts from newBuilder and takes a setter for the shop id and one for the ids. The work-type builder still starts from builder() but exposes alterIds in place of withWorkerTypeIds. The naming differs between the two builders, and it is unclear why, so I follow each one's actual API and don't force them into one style. I leave the guards alone: the "请先选择4s店" toast and the return before launching stay. A test, or at least a manual check, should confirm that each picker still receives the right shopId and preselected ids. It should also check that the selection events still come back to the @Subscribe handlers. The other files that use these builders and hooks still need a look so the whole project compiles.